When rows in the permission list are scrolled and recycled, the row views keep reacting to status changes of permissions they no longer show. A recycled row can then display another permission's granted or denied state, and observers pile up. Each row should only reflect the permission it currently displays.

Right now onBindViewHolder calls item.status.observe with a fresh PermissionStatusObserver on every bind, and nothing ever removes it. RecyclerView reuses PermissionViewHolder instances, so one ShowPermissionButton can be bound to item A and later to item B. A's observer is still attached to A's status LiveData and still holds the same button. When A's status changes, it writes into a button that now belongs to B. Observers also accumulate until the lifecycleOwner is destroyed. The fix I'm choosing is for the holder to remember its bound item and observer. On rebind, it removes the old observer from the old item's status before attaching a new one.

I could call removeObservers(lifecycleOwner) on the status instead. That would drop every observer tied to that owner, though, and other code may also observe the same LiveData. Removing exactly the stored observer is the narrower choice. The first bind has no previous item, hence the null check. Rebinding the same item still removes and re-adds its observer, which is fine. A test should bind a holder to one item, rebind it to another, then change the first item's status and check that the button does not update.